CatalogueTest waits on the main looper without letting the clock move, so conditions that depend on list layout may never come true. OrdersTest, meanwhile, has its own private copy of the frame-advancing wait. Both suites should wait in the same frame-aware way from one shared place.

In OrdersTest, until wraps Backend.waitFor in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms on each round before checking the condition. That lets a RecyclerView lay out on its frames, which laidOut relies on. CatalogueTest's until passes the condition straight to Backend.waitFor. So when its checks depend on a list being laid out, it can probably spin without the clock moving. The fix is already written, but only OrdersTest has it.

I am moving that lambda into Backend as a public waitForFrames, documented as waitFor that lets 20 ms pass each round. Both until helpers will then call it. This is better than copying the lambda into CatalogueTest. OrdersTest then no longer needs its Looper and Duration imports, which Backend already has. Plain waitFor stays for callers that don't need frames. The existing list assertions in both suites should keep passing, and any CatalogueTest wait that involves layout should now finish.